Messages that web views send toward the server, namely pipeline event responses, remote plugin calls and answers to remote widget calls, still go through the old event pipeline object. They should go to the backend as the pipelineRequest, remotePluginProcedureCall and remoteWidgetProcedureCallResponse commands, through the same path as other outgoing commands. Separately, delivering an event response back to a web view should not swap the data and status values.

Right now the responder builds the event message and hands it to AppContext.getEventPipeline().sendEventResponse. RemoteCallDispatcher also calls getEventPipeline() for plugin calls and plugin responses. The outgoing command set is now described by CommandSink, which already has pipelineRequest, remotePluginProcedureCall and remoteWidgetProcedureCallResponse, and AppContext.getCoreService() reaches them. I want this responder to own the three web-view-to-backend sends, each a thin forward to the matching core service command. Callers will then reach it through AppContext.getWebViewHelper(), which probably returns this responder. I am not keeping a separate pipeline class in between, because it would only add an extra hop with no logic of its own. RemoteCallDispatcher's two call sites have to switch accessor as well. Any other users of getEventPipeline() still need a look.

The deliverEventResponse signature takes status before data, but the callers probably pass data first. That would put the payload in the status slot. I am reordering the parameters to (identifier, data, status) rather than changing every caller. I still need to check each call site to confirm that it really passes data second. Tests should mock the core service and check three things: that each send method calls exactly the matching command with the same map, that dispatching a remote plugin call ends up in remotePluginProcedureCall, and that a delivered event response reaches the web view with data and status in their correct positions.